The page-facing live adapter has to connect an aggregation client, send plain text through it, update it and ask for its room's extra info. The client offers none of these operations, so pages cannot use it. It should answer each call with a clear result, including when no tunnel exists.

Today the client offers `sendMessage` for a full `AggMessage`, which fails with `CODE_NEG_1` / `MSG_BAD_ARGUMENT` when the message or its content is null. It also has `start` and `request`. It has no connect, send-by-content, update or extra-info entry points. The adapter also needs `setAggItemsCallback` and `sendMessage` under those names, and `LiveConfig` flags named `isEnableFixAggKnbOom` and `isEnableFixAggKnbReleaseOom`. Whether those exist still needs a look.

I'll add thin methods rather than a new connection path. `connect` calls `start()` and then the existing `request(callback)`. That probably fails with the no-tunnel error while no tunnel exists. Extra info also depends on the tunnel, so `fetchExtra` reports `CODE_NEG_10` with `MSG_NO_TUNNEL` and ignores a null credential. `update` does nothing, because the business id and context are fixed when the client is made. `send` wraps the content in an `AggMessage` under the config alias and delegates to `sendMessage`, so null content hits the existing check.

Tests should pin down three things. First, that connecting after start answers -10 with `MSG_NO_TUNNEL`. Second, that pushed items reach the page. Third, that a call before start fails with "init agg client first".